Pairing and box discovery can get stuck with no way back. If the pairing connection to a box fails, either because nothing listens on the pairing port or because the TLS handshake fails, the pairing screen does not return to the box list and a new pairing cannot be started without restarting the app. Likewise, a box that accepts the connection but never replies leaves the query waiting indefinitely. A failed pairing should leave the screen ready to try again, and an unresponsive box should end the query as unsuccessful within a bounded time.

In the pairing thread of NopairingMenualActivity, each failure path simply returns. This covers the UnknownHostException or IOException from creating the SSLSocket, and the PoloException or IOException from PairingContext.fromSslSocket. Nothing clears the pairing state, so NopairingMenualActivity.pairing probably stays set. Nothing closes a socket that did connect, and the list layout is never shown again. The list button already ends a pairing by calling cancelPairing and posting message 13 with MainActivity.pairing_remote to mMainHandler. I want every failure path to go through that same path, closing the socket when there is one. A separate reset for failures could drift away from what the list button does. On the query side, the query_stb socket probably has no connect or read timeout. The command send in MainActivity has none either, and it also shares its socket and streams as fields across threads. I plan to bound both with one shared timeout constant on query_stb and to make the send's socket and streams local to each send.

The two failure modes need separate coverage. With RemoteDevice on loopback and port 1, pairing connects to port 2, where nothing listens. With port 7999 it reaches port 8000, which answers but is not TLS, so the handshake fails. After each attempt the test should wait until pairing is null and settoplistview_layout is visible. It then runs a normal pairing request and code entry and expects main.connectionStatus to become true, which proves that retrying really works.

For the hang, the fake box needs a way to accept a connection and never answer. I'll add a hung switch on Host.box. The test runs query_stb on its own thread and joins it for up to 10000 ms. It then asserts that the thread has finished and that m_b_success is false. The timeout therefore has to sit well under that bound.